Three test classes each carry their own private copies of the same UI helpers. One reads the messages of the dialogs still showing, one dismisses all dialogs, and one simulates a pull-to-refresh. The grievance tests use their own pull gesture, which differs from the entity tests' version. Unlike that version, it never checks that the pull actually started a refresh, so the refresh test could pass without refreshing anything. I want one shared, checked way to pull-to-refresh and to inspect or clear dialogs, used by every test class.

Today GrievanceJobsTest has a private pullDown(SwipeRefreshLayout). It dispatches a down at y 10, twenty moves in 40-pixel steps, and an up at 810, then settles. It then calls View's hidden onAnimationEnd by reflection on every child of the layout that is not a ListView. The refresh test follows it with assertFalse on isRefreshing and a comparison of the shown ids. Nothing asserts that the gesture put the layout into refreshing. If the drag fell short of the trigger distance, or the layout ignored it, the test would still see "not refreshing" and the same ids, and pass. EntityJobsTest has its own swipeDown(int id) that does assert this, and it has a different gesture and child filter. The dialog helpers shownDialogTexts and dismissDialogs are copied word for word in GrievanceJobsTest and ReportJobsTest.

The cause is simply duplication that has drifted. I am moving swipeDown, shownDialogTexts and dismissDialogs into AppTestBase as protected methods and deleting the private copies. I keep the entity version of the pull rather than the grievance one. It asserts "the pull didn't start a refresh" right after the up event, and it drags further, from 60 to 960 in 50-pixel steps with the up at 1000, so it clears the trigger distance with more margin. It also ends the animation only on the child whose class simple name is CircleImageView, instead of on everything that isn't a ListView. That is more precise: the spinner is the only child whose animation end should start the refresh. The grievance helper's negative filter would also hit any other child the layout might hold.

The shared version wraps the reflective call in a try and rethrows ReflectiveOperationException as an AssertionError. Callers therefore need no throws clause, and grievance tests can use it as they stand. It takes a view id rather than a layout, so the grievance test passes R.id.EntityManagementEntityGrievanceSwipeRefresh and looks the layout up again for its final isRefreshing check. One ordering difference matters. The old grievance helper settled between the up event and the animation end. The shared one asserts refreshing and ends the animation before a single settle. The assertion has to come before the refresh completes, or it would see the finished state. The setSelection(0) and settle before the pull stay in the test, so the list is at its top and the layout lets the pull through.

With the helpers gone, GrievanceJobsTest no longer needs the Dialog and Method imports, and EntityJobsTest and ReportJobsTest drop their now-unused imports. SystemClock, MotionEvent and ShadowDialog stay imported in the grievance test because other helpers there, such as tapSend, probably still use them; I need to check that nothing is left dangling. AppTestBase gains the imports the moved code needs.

The grievance refresh test should now fail loudly if the pull does not start a refresh. It should still confirm that the spinner stops after the reply, and that the shown ids match the fetched ones. Existing dialog assertions in all three classes should behave as before, now through the base methods.